The POS confirm-order screen no longer builds. The eco-coupon popup and the paper-coupon input dialog it uses have moved to a different package, and their public methods for selection callbacks, the prompt text and the status/error text have new names. The screen still calls the old ones. Its title lookup also goes through a third-party library's resource class, not the app's own.

The screen should compile against the current popup and dialog API and keep working as before. The title should read "确认订单". Choosing an eco coupon should re-confirm the order. The paper-coupon dialog should show its prompt, clear its status on each lookup, and report "未查询到券" or the server message.

Right now `PosConfirmOrderActivityNew` imports `EcoCouponPopup` and `PaperCouponInputDialog` from the `widget` package. It registers the coupon callback through `setSelectListener` with an `onSelect(EcoCoupon, String)` override. It sets the paper-coupon prompt with `setMessage` and writes lookup feedback through `showStatus`. Those classes now live under `com.brarorex.pos.dialog` and expose `setOnCouponSelectedListener` / `onCouponSelected`, `setNotice` and `setInfo`, so every one of these call sites fails to resolve. I only need to bring this file in line with them. The interface names `EcoCouponSelectListener` and `InputConfirmListener` and the `confirm(String)` callback keep their names, so the anonymous classes stay structurally the same.

I could put deprecated forwarding methods back on the popup and the dialog so this activity compiles untouched. I'd rather not. It leaves two names for each operation, and the other screens that use these components probably already call the new names. Renaming the call sites here is small and keeps one vocabulary. The same goes for the package: I update the two imports and keep no alias class in `widget`.

The title line is a separate problem. It does `findViewById(butterknife.R.id.title)`, which borrows an id from the ButterKnife library's generated R class. It only works while that library happens to declare an id with that name and the resources get merged in a way that makes the two match. If the R classes become non-transitive or the dependency goes away, it breaks, either at compile time or by returning null. The layout's title view should be found through the app's own `R.id.title`, as `R.id.back` already is on the next line.

In `showEcoCouponPopup` I add an explicit `(View)` cast on `findViewById(R.id.rly1)` before passing it to `showAtLocation`. If `findViewById` is generic here, as in newer SDKs, the inferred type at that argument position may be ambiguous or may not resolve cleanly, depending on how `EcoCouponPopup` declares or overloads `showAtLocation`. The cast pins it to a plain `View` and changes nothing at runtime. The background view still becomes visible first, and `notifyDataSetChanged` still follows.

The behaviour around these calls must not move. `findPaperCoupon` still clears the status with an empty string before it issues the request. On a successful response with no ticket it shows "未查询到券". On failure it writes `result.getMsg()` into the dialog, and only when `paperCouponDialog` is non-null and `getDialog().isShowing()`. The toast still fires in both failure branches. I'm only swapping `showStatus` for `setInfo`. I should still check that `setInfo("")` clears or hides the status text the way `showStatus("")` did, rather than leaving an empty but visible line. I also want to confirm that `getDialog()` still exists on the relocated class. The coupon listener body is unchanged: it builds params through `confirmRequest.buildEcoCouponParams(confirmOrder, data, action)` and calls `reConfirmOrder`.

Beyond a clean compile, a check should cover the screen end to end. The title must show "确认订单". Opening the eco-coupon popup must show it at the bottom over the dimmed background. Selecting a coupon must trigger a re-confirm with the given action. The paper-coupon dialog must show "请输入纸质券号" and clear its status between lookups. It must display "未查询到券" or the server message in the matching cases. Any other activity that imports these two classes from the old package probably needs the same updates, so I'll search the project for them.